The file-list fragment does not line up with the shared presenter-fragment base any more. Its setup hooks use names (bindViews, initRecyclerView) that differ from the base and from sibling fragments, which use yet other names. It also reads a loaded flag under an old name. Throughout, it calls context, activity, resources, fragment-manager and lifecycle methods under short names whose meaning is unclear, such as Q0(), A0(), t2() and x3(). The fragment should build against the base again, use one set of hook names shared by every fragment, and use the standard Android fragment API. Behaviour should not change.

Right now MyFileFragment overrides bindViews(View, Bundle) to find its views, wire click listeners and build the sort and file-menu popups. It overrides initRecyclerView() to attach the swipe menu and the item decoration and pick the list or grid layout. Sibling fragments do the same jobs under different names: MyLableFragment and InsetLableFragment use initViews, and InsetLableFragment uses setupViews. I am settling all of them on initView(View, Bundle) for view binding and initData() for the later setup. With @Override on each one, a name that does not match the base will fail to compile and can't slip through unnoticed.

The rest of the file calls framework methods under names that are unclear: Q0(), A0(), s1(), O0(), plus lifecycle overrides Y1, t2 and x3. From how they are used, Q0() is what every dialog, toast, adapter and layout manager gets, so it is getContext(). A0() is what gets cast to MainActivity and used to start activities, so it is getActivity(). s1() goes into SystemUtils.dimensionToPx, so it is getResources(). The overrides map to onCreate(Bundle), onResume() and setUserVisibleHint(boolean). Each one only calls super and then does its own work (the cast in onCreate, loadFiles in the other two), so the behaviour stays the same. O0() is the manager passed to the rename and create-folder dialog fragments' show(). I am mapping it to getChildFragmentManager(). That is the one choice I'm least sure of, so I still need to check that those dialogs attach and survive rotation the way they did before.

I am not just adding thin aliases or keeping both names in the base. That would leave two ways to write every fragment, and the other fragments are switching to the same names anyway. The loaded flag gets the same treatment: loadFiles now reads and writes isDataLoaded, as MyLableFragment does. That only works if the base declares it under that name, so I need to confirm the base class changes in step. Calls on the swipe recycler view and menu items, such as h, K1, l1, and SwipeMenuItem's m and n, are library methods. I leave them exactly as they are.

On edge cases, loadFiles is still called from both onResume and setUserVisibleHint. It only does work when isViewCreated and isVisibleToUser are both true, and after the first load it reloads only while the presenter is at root level. The rename must not touch that guard. getContext() and getActivity() can return null when the fragment is detached, and the old accessors had the same exposure, so nothing new comes in. The (MainActivity) cast in onCreate and in openCamera still assumes that host activity. setUserVisibleHint is deprecated, but the lazy-load logic depends on it, so changing that is out of scope.

Every other fragment that extends PresenterFragment has to change with this, including MyLableFragment, InsetLableFragment and HomePageFragment. Otherwise the build breaks on the hook names, the flag and the accessors. The base class has to declare initView and initData as the abstract hooks, expose isDataLoaded, and call the hooks in the same order it did before, views first.

A test should check that the base calls initView and then initData during view creation. It should check that onCreate sets mainActivity from the host, and that resuming with the view created and visible starts refreshList once and sets isDataLoaded. A second visible pass inside a subfolder should not reload. A denied permission should only show the toast, and the rename dialog should still appear when a file's menu is used.